The idiom and song guessing games count right answers, but they give nothing for them. In other quiz screens, every fifth right answer plays a reward video and then opens the box, which pays out gold. These two games should do the same. The reward type sent with the box should be the game's name. Each game should keep its own place in the reward-ad rotation, so playing one game does not move the other game's ads or the sign-in reward ads. Without this, the games bring players less than the rest of the app does.

GuessIdiomActivity checks each tap against the right answer. It raises rightCount and shows "回答正确" when the tap is correct. Nothing else happens on a correct answer: no reward video and no box. GuessMusicActivity extends it and only swaps the list call and the options, so it has the same gap. The ad side already has what I need. MultiAdManager.showRewardAd(rewardType, openNow) loads a reward ad and, with openNow, leads on to the box. The catch is that it reads and advances a single rotation index stored under "sp_ad_sign_reward".

I could call the existing two-argument method from the game. That would tie the games' ad rotation to the sign-in reward rotation, and each game would push the other's index forward. Instead I will add an overload that takes the pref key. The two-argument form will delegate to it with "sp_ad_sign_reward", so current callers behave exactly as before. The games need keys of their own: PrefsStore.KEY_AD_GUESS_IDIOM_REWARD_POLL and KEY_AD_GUESS_MUSIC_REWARD_POLL. A protected rewardPollKey() hook in GuessIdiomActivity returns the idiom key, and GuessMusicActivity overrides it with the music key.

The trigger is rightCount % 5 == 0, checked only on a correct answer. A wrong answer never fires it, and the 10th and 15th right answers fire it again. The reward type is getTitleText(), which should probably give "猜成语" and "猜歌名"; I still need to check that the titles really are those strings. The index only advances once the call gets past the config check. With no config or with hide_all_ad, nothing loads and the index stays as it is, which is fine. The class comment should also say that every five right answers earn the video and the box.

The test should play four right answers on page 1, let page 2 load, then tap the fifth right answer. After that, openBox should have been sent with the game's name as reward_type. For music, the check is the second openBox send, because the idiom game already sent one in the same loop. It should also check that BoxActivity starts with result "50", that the user's gold grows by 50, and that the game's own poll pref is now 1. While I'm in this test file, I'll also make the share test check that the red-packet ring draws "+10".